The table handler's method that ends an in-progress cell edit, keeping the typed value, is named `__garbage_stop_editing`. That name suggests dead or throwaway code, yet every table calls it before inserts, deletes and remaps. It should get a plain, descriptive name so nobody removes or avoids it by mistake.

In CHTabHandler, `__garbage_stop_editing` checks `j.isEditing()` and, if so, calls `stopCellEditing()` on the cell editor, so the value being typed is saved. Callers depend on this. `del_ins_ok` calls it before reading the selected row. The remap loops over `Lista_RecursosInt` and `Lista_Resultados` call it so an open editor does not write a stale value back afterwards. TableKeyListener calls it before handling Insert, Delete or Ctrl+Down. The name is unclear and hides how important the method is. I'll rename it to `stop_editing` and leave the body alone. The behaviour is fine, so the method itself should not change.

A rename is only safe if every caller is updated. Those include this file's `del_ins_ok` and both remap loops, CBTabela_ActTarefas, and TableKeyListener. I still need a project-wide search for any other use, including reflection or string references. The compiler will catch any missed direct call. A test should confirm that a value typed into a cell is committed before an insert or delete runs.